The score-detail screen tags its three network requests (loading the item's info, loading the user's credit, and placing an exchange order) with bare numbers, and its response handlers match on those same bare numbers. Nothing ties them to the request keys the rest of the app already defines centrally, so a renumbering or a typo would quietly break response routing and nobody reading the code can tell what 10022 or 990018 mean. The screen should use the app's shared request-key definitions for these three requests, keeping the numeric values and behaviour unchanged.

Today this activity calls setKey on its InternetConfig with the literals 10022, 990018 and 10009, and each callBack switches on status.getKey() with case labels repeating those literals. A request and its handler only agree because the same number is typed twice, and the numbers say nothing about which endpoint they belong to. AppInfo already holds request-key definitions, so this screen has simply drifted from the convention.

I want to swap each literal for the matching AppInfo constant: KEY_SCORE_INFO for the score info load, KEY.KEY_MyCENTER_CREDIT_GET for the credit lookup in exchangeGood, and KEY_ADD_ORDER for the order submission. The credit key sits in the nested KEY holder while the other two are directly on AppInfo; that layout is odd, but I should reference them where they already live rather than move them, since nothing else in the project needs to change for this. I also keep each setKey and its case label on the same constant, so request and handler cannot diverge again. Because the constants appear as case labels, they must be compile-time constants; I need to confirm they are static final primitives, otherwise the switch will not compile. I also still need to confirm their values are 10022, 990018 and 10009 respectively — if any differs, the key changes, and I should check whether another screen shares that value or depends on it.

Timeouts, retry counts and the infoRequestFlag handling stay as they are. A test should pin down that each request is still issued with the same key value as before and that its response is still routed to the right branch, so the score info, credit lookup and order placement each behave exactly as they did.